The job classes build their results with bare numeric job IDs, such as 2015 for setting the Bluetooth password. Nobody can tell which job a number means, and a typo goes unnoticed. Each job should identify itself through the shared, named job-ID definitions.

Right now SetBluetoothPWJob.doRun calls JobResult.makeJobResult(2015, mClient, true) and casts the result to SetBluetoothPWJobResult. The cast works only if makeJobResult maps 2015 to that result type. The same pattern of hard-coded numbers (2022, 2019, 3004, 6002 and others) appears across the other job classes. I want these IDs to come from IJob in kr.co.telvovo.viewcar.jobs, so I'll reference IJob.JOB_SET_BLUETOOTH_PW and add the IJob import. I'm choosing that over a private constant in each class so the ID is defined in one place and makeJobResult and the jobs can't drift apart.

The constant has to keep the value 2015 exactly. Otherwise makeJobResult returns a different subclass and the cast throws a ClassCastException at runtime. I still need to check that the IJob definition holds 2015 and does the same for each sibling job. A test should create this job's result and confirm it is a SetBluetoothPWJobResult, with nothing else in doRun changed.